Several methods in OberonEntity use terse one- or two-letter local and parameter names: hp, cp, flag, sl, p, and the VortexPoint constructor's p, t and a. Readers have to look up each use to know what it holds, and the boss logic (phase thresholds, block scans, vortex particles, boss-bar visibility) is already dense. I want these names replaced with descriptive ones so the code reads plainly. Behaviour must not change at all: same phase thresholds, same scan box, same particles, same hurt result, same boss-bar handling.

This is a readability pass over OberonEntity with no behavioural goal. Right now updatePhaseAndInvulnerability computes getHealth() / getMaxHealth() into a local called hp. The name suggests raw hit points, but the value is a fraction, and it is compared against 0.8, 0.6, 0.4 and 0.2 to choose phases 1 to 5. That mismatch is the worst of the short names, because a reader could take the thresholds to be absolute health values. I'll name it healthFraction.

The other short names are less misleading but still make the reader work. In scanForBlock, cp holds blockPosition() and is the anchor of the box from offset(-20, -10, -20) to offset(15, 5, 15); origin says that. In hurt, flag holds the result of super.hurt and decides whether alertNearbyMeliads runs, so wasHurt fits. In the vortex tick and in poof, sl is the ServerLevel, and serverLevel reads better. startSeenByPlayer and stopSeenByPlayer take a ServerPlayer called p, which becomes player. The VortexPoint constructor takes p, t and a and assigns them to pos, ticksLeft and baseAngle, so the parameters should just share the field names and use this.-qualified assignment.

I considered changing only hp, since it's the one that actively misleads. Doing all of them at once keeps the file consistent and costs nothing, because every rename is local to one method or constructor. I'm deliberately not touching the lambda parameter p in the getEntitiesOfClass(Player.class, vortexBox).forEach call, or loop variables like v, pos, i, px, py and pz. Those are short-lived and either conventional or already clear enough, and widening the scope risks churn in the dense pull-physics block.

The main risk in a rename is shadowing or collision. In the VortexPoint constructor, the parameters pos, ticksLeft and baseAngle shadow the fields, so every assignment must use this. on the left, or the field stays unset. For the pattern variable in poof, serverLevel has to be unique in that method. In the vortex method, the new serverLevel local must not collide with anything already declared there. healthFraction, origin and wasHurt also need to be new names within their methods. A quick compile would confirm all of this.

Nothing outside this file should be affected. Every renamed identifier is a local, a pattern variable or a parameter, and none is part of a public signature in a way callers depend on. Overrides match by type, not by parameter name, so renaming the ServerPlayer parameter in the overrides is fine. The comments near these spots talk about the scan box size, vortex timing and phase resets, not the old names, so they need no edits.

There isn't much for a test to pin down beyond what already holds. If any entity tests exist, they should keep passing unchanged. The things worth asserting are that phase boundaries still trip strictly above 0.8, 0.6, 0.4 and 0.2, and that a VortexPoint built with given arguments reports the same pos, ticksLeft and baseAngle. That last check would catch a missed this. qualifier, which is the one realistic way this rename could break something.